Several places in the device-settings code use vague local variable names such as str, cts, cs1 and jsonObject1, so readers have to trace each one back to see what it holds. Give them names that say what they hold, with no change in behavior.

In NameLengthWatcher the local str holds editText.getText() as a CharSequence. It is null-checked. Its UTF-8 byte length is compared against 63, and if longer its string form is passed to truncateToByteLimit before the warning is shown. The name says nothing beyond the type, so I rename it to text. That matches its source and doesn't collide with any other name I can see here. Renaming is the least invasive option. Extracting helpers or restructuring the check would mix behavior risk into what should be a pure readability pass.

The same cleanup applies elsewhere: currentName in DeviceSettingsActivity, answerJson in NpsModel, and connectedTypes and disconnectedTypes in PairedDeviceManageActivity. I must keep every condition exactly as it is. That includes the disConnectedDevice.length() check, which differs from the connectedTypes check, and I'll leave it alone. Nothing new should be tested. Existing tests for name truncation and reporting should still pass unchanged.